Many screens and adapters across the app still cast the result of every findViewById call explicitly, as in (TextView), (Button) or (EditText). Since compileSdk 26, findViewById is generic, so these casts are redundant and add lint noise. Remove them throughout the app, with no change in behaviour.

In ChattingWS.onCreate, lblMessage, txtSendMessage and btnSend are each filled in through an explicit cast on findViewById. The same pattern runs through Login, LoginProblem, UpdateApprovalRequest, AppUpdate, ChatStart and the row binding in benApprovalAdapter, including calls on a Toolbar or a row view. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers the type from the field or local it is assigned to, so the casts only add clutter and trip the redundant-cast inspection.

I'm dropping the casts instead of moving to view binding, because that would be a much larger change. The cast is still there, just implicit, so a layout/type mismatch still throws ClassCastException at runtime. This only compiles if compileSdk is 26 or higher, which I still need to check. Nothing new needs a test. A build plus a quick smoke run of each touched screen should do.